The deferred gallery-picker action should declare its callable type in the same explicit function-interface form the runtime-permission helpers use for their callbacks. Picker and permission code should read consistently, including for Java callers, and no caller or behaviour should change.

FragmentGalleryAction holds the language, the screen orientation and an OnResultCallbackListener<LocalMedia>. It implements () -> Unit so that it can be handed to a permission callback and run later. Each call builds a fresh selector from the fragment and sends the results to resultListener. The permission helpers that go with it spell their callback type as an explicit kotlin.jvm.functions type: Function3<Boolean, List<String>, List<String>, Unit>. The action still uses the arrow form. I want the two to look alike, so the action will declare Function0<Unit>, which is the JVM interface a Java caller sees anyway, and I will import it explicitly.

I am not introducing a custom fun interface. That would stop the action from being passed wherever a () -> Unit is expected. Function0<Unit> and () -> Unit are the same type in Kotlin, so the invoke override keeps its signature and existing call sites should compile unchanged. I still need to check the Java call sites.

A test should pin down two things. The action is still accepted where a () -> Unit is expected. Each invocation launches the picker and reports results to resultListener.